In FristPageActivity, the grid item click handler for the brand picker is annotated with a bare API level, 16. This matches the habit elsewhere in the app of writing raw literals where Android defines named constants. A reader has to remember which release 16 is. The annotation should name the platform version instead, so the intent reads directly and matches the rest of the cleanup.

The onGridItemClick override inside the ex_material_ OnGridItemClickListener is marked @TargetApi(16). That tells lint the body may use API 16 calls. The number is correct, but it is opaque. The constant for API level 16 is Build.VERSION_CODES.JELLY_BEAN. Using it keeps the level the same and makes the annotation self-documenting. Elsewhere in the project the same kind of cleanup swaps literals for named constants, such as KeyEvent.KEYCODE_BACK, RESULT_OK and MODE_PRIVATE, so this fits.

The file does not import android.os.Build yet, so I have to add that import next to the other android.os imports. I'm not changing the target level or adding a runtime version check. What the handler body calls at API 16 still needs a separate look, and probably a guard if minSdk is lower. Behaviour is unchanged, so there is nothing to test at runtime. The check is that the file compiles and that lint reports the same API warnings as before.